Local in-app broadcasts are sent through the project's own `o.LocalBroadcaster` wrapper rather than the standard AndroidX local broadcast manager. Search and filter updates from the sessions pager should go through the standard AndroidX manager so they reach the same receivers as the rest of the app.

Today `SessionsViewPagerAdapter` pushes the search query and the filters document to `SessionsListFragment` by building an Intent with `SEARCH_RECEIVER` or `FILTER_RECEIVER` and sending it through `LocalBroadcaster.getInstance(AppContextHolder.applicationContext)`. The same move to `LocalBroadcastManager` is happening across the project, in places like `BlockCreator`, `ScrollableNavFragment`, `AlertDialogFragment` and `SyncEventSessionUseCase`. Local broadcasts only reach receivers registered on the same manager instance. So if the list fragment registers through the AndroidX manager while this adapter still sends through the wrapper, search and filter changes probably get lost. For that reason I switch the import and both `getInstance` calls together, and I keep the Intent actions, the extras "search" and "filter", and the application context as they are. Every use here goes through the `getInstance(...).sendBroadcast(...)` call, so nothing else in the file should need to change.

I still need to check a few things. `SessionsListFragment` has to register its receivers through the AndroidX manager. The AndroidX localbroadcastmanager dependency has to be on the build path. `CarouselRowInflater` calls `.send(intent)`, which may not exist on `LocalBroadcastManager`. A test should confirm that setting a search query or filters delivers an Intent carrying the right extra to a receiver registered on `LocalBroadcastManager`.